UriTask still relies on the local wrapper classes for unwrapping the view handle passed in with the URI list. It also reads AdSignalService fields whose names no longer match that service. It should use the shared dynamic-wrapper types the rest of the ad code now uses, so it compiles against the renamed service and stays consistent with it.

In case 0, UriTask casts its extra argument to the local wrapper.ObjectWrapper and unwraps it into a View through wrapper.ContextWrapper2.unwrap. It then reads adSignalService.signalGenerator and adSignalService.context. AdSignalService is moving to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper, and its D0 method now stores the context in appContext. So the unwrap in UriTask has to match whatever the service and its callers hand over. I'll cast extra to IObjectWrapper and use ObjectWrapper.unwrap, the same pattern D0 uses. I also need to read appContext and the field now called configProvider, which is still typed jc_2. I should confirm that field name in AdSignalService.

Keeping the old wrapper classes with a small adapter would leave two wrapper families in the code, which is the inconsistency being removed. The call to signalGenerator.c.g(context, view, null) and the empty-signals exception stay as they are. A test should pass a wrapped View and check that the unwrapped view and appContext reach the generator. It should also check that an empty signal string still throws.